The Robolectric test harness can start screens and talk to the local server replacement. However, it has no way to get a test onto the real login screen with a usable session key. It also cannot sign in as a seeded account through the actual UI, or post a JSON body such as a state patch to the server's hooks. Upcoming login, registration and user-centre tests all need these abilities. Without them, each test would repeat fragile setup or skip the real login flow. The aim is for tests to open the login screen ready to send, log in by typing and clicking, and patch server state.

Today the host class can start an activity, run the looper until a condition or screen is reached, and call the server replacement with a method and path. The login button on LoginActivity sends its request at once using whatever session key RequesterUtil holds. In the running app the launcher fetches that key at startup. A test that starts LoginActivity directly skips the launcher, so the key is probably missing and the first login call would fail or behave differently from the app.

I'll add a way to open the login screen that starts LoginActivity and asks RequesterUtil whether it needs a key. If it does, it calls getAvailableKey and runs until LoginActivity is still current and no key is needed any more. If that does not happen within 30000 ms, it throws an AssertionError listing the screens seen. This is better than going through the launcher, because the launcher has its own navigation and timing, and tests only want the login screen. On top of that I'll build a login helper. It types the account into login_et_phone and the password into login_et_password, clicks btn_login, waits up to 30000 ms for MainActivity, and returns the current activity. Failure reports the account and the screen log. Tests for wrong passwords and unknown accounts will use the bare login screen and drive the typing themselves.

The existing server call only sends a method and path, so patching state needs a POST that writes a UTF-8 JSON body. I'll use the same stub.ip property, defaulting to 127.0.0.1, and the same "stubs/server is not running" error. Tests should pin down that the seeded account reaches MainActivity and the stored user account and name are saved. They should also check that bad credentials keep the user on LoginActivity.